The helper that reads a stored integer preference is named `getSharedPreferences`. That name suggests it returns a SharedPreferences object and hides that it returns a single int setting. Every caller across adapters and activities should use a helper whose name says plainly what it returns.

In this adapter, both `AsyncLoadImage` constructors set `IsShowIcon` from `Util.getSharedPreferences(context, MyToll.ICON)`. That call returns an int flag that controls whether icons load. The name echoes Android's own `Context.getSharedPreferences`, so a reader expects a preferences object rather than an int lookup by key. I'm renaming the helper to `getIntSetting`. A wrapper, or a deprecated alias kept next to it, would leave two names for the same thing, so every call site moves at once.

The rename has to reach every caller. That means the other list adapters, `LotteryResultDialog`, and the detail activities, including the `MyToll.LATERDOWNLOAD == 5` checks in `onStart`. The definition in `Util` changes too, and I still need to grep for any leftover callers before it compiles. Behaviour stays the same: same context, same key, same int result. A test only needs to pin down that the renamed method returns the value stored for a key, for example after `Preference.saveScreenshotStart` writes it.